The short-video tests each stand up their own fake media library and walk their own way through privacy consent and login before reaching Home. That duplicates what the shared test host should own, lets the media library differ between test families, and means every short-video test class has to remember a per-test setup call or it silently finds an empty gallery. The short-video tests should rely on the host's media library and the common launch-and-login path, like the other test families, so they stay in step when consent or start-up changes.

Today P7aSupport carries three pieces that are not about short video at all. MediaStoreProvider is a ContentProvider over an in-memory SQLite database with "video" and "images" tables, registered under MediaStore.AUTHORITY by mediaLibrary() through Robolectric.setupContentProvider. consent(host) starts SplashActivity1 and taps "tv_confirm". loggedInWithConsent(host) chains consent, host.launch() and StartPath.login(host). Every editing and publishing test class has a @Before that calls mediaLibrary(), and almost every test opens with loggedInWithConsent.

The problem is ownership. The media library and the consent-then-login start are things any test of this app might need, so they belong with AppHost and StartPath rather than in one feature's helper. Keeping a private copy here means the short-video tests can drift from how the rest of the suite starts the app. If consent handling or the start-up sequence changes, this copy would not follow. It also means a new short-video test class that forgets the @Before gets a library with no "media" provider, and addVideo or addPhoto would fail in a confusing way rather than at a clear setup point.

So I am deleting MediaStoreProvider, mediaLibrary(), consent() and loggedInWithConsent() from P7aSupport and rewording the class comment to say that clips and photos go into the host's media library. The callers move to StartPath.launchAndLogin(host). That call has to exist in StartPath, or be added there alongside this work. It should do what loggedInWithConsent did, or better: get past consent in whatever way the host treats as standard, launch and log in as the test user, and leave Home showing. Whether the host registers its media provider for every test or only on demand still needs a look. The short-video tests now assume it is simply there, because no test calls anything to install it. I considered keeping mediaLibrary() as a thin delegate to the host, but a call that does nothing useful is exactly the per-test ritual I want gone.

What stays in P7aSupport stays. addVideo and addPhoto still insert rows through the ContentResolver with ContentValues and MediaStore constants, and the Decoder shadow still fakes MediaMetadataRetriever. For those inserts to land, the host's provider has to accept the same columns the old tables had: _data, _display_name, mime_type, _size, duration, width, height, date_added and bucket_display_name. It also has to answer the picker's selection and sort order the same way. If the host's schema lacks, say, duration, EditRulesTest's length filter for too_short.mp4 at 2999 and too_long.mp4 at 600001 would quietly stop meaning anything. I need to check that schema before trusting the tests. noSession() is unchanged.

Beyond this file, every test class that used the helpers changes. PreviewJobTest, PublishJobTest, EditJobTest, PublishRulesTest, EditRulesTest, ShootJobTest and ShootRulesTest drop their mediaLibrary() @Before methods and now-unused org.junit.Before imports where applicable. They swap loggedInWithConsent for StartPath.launchAndLogin and import StartPath. The imports this file no longer needs go too: ContentProvider, ContentUris, Intent, Cursor, SQLiteDatabase, Uri, Robolectric, SplashActivity1 and StartPath.

The existing tests are the check. EditRulesTest's grid count shows that rows added before launch reach the picker and are filtered by duration. PreviewJobTest's @Before adds a photo before any start call, which pins that the host's library is installed before a test body runs, not only after launch. ShootRulesTest's permission-denied case and ShootJobTest's music flow confirm that launchAndLogin really ends on Home with consent given, so that "linear_home_weishipin" is tappable.